Every activity that hand-weaves its @Log start method repeats the same ritual: it links a closure into a ProceedingJoinPoint with the flag 65536, looks up the annotated method by reflection, calls LogAspect's around advice, and rethrows anything unchecked through a private helper copied into each class. PasswordResetActivity is one of several with this copy. I want these classes to share a single entry point for running a closure through the logging advice. The behaviour must stay exactly the same while the duplicated boilerplate goes away.

Right now `PasswordResetActivity.start` builds a JoinPoint from `START_JOIN_POINT`, wraps the arguments in a `PasswordResetTask`, and calls `linkClosureAndJoinPoint(65536)` on it. It then passes the result to `LogAspect.aspectOf().aroundJoinPoint` along with the `@Log` annotation. It gets that annotation reflectively from `getDeclaredMethod("start", Context.class, String.class, String.class)`. A try/catch sends any Throwable through the class's own `rethrowUnchecked`. LoginActivity, PhoneResetActivity, BrowserActivity and VideoSelectActivity carry near-identical copies, and BrowserActivity has a matching `checkNet` helper for CheckNetAspect.

I'll give the aspect a static helper, `LogAspect.weave(closure, ownerClass, methodName, paramTypes...)`. It will do the linking, the annotation lookup and the sneaky rethrow. Each call site then shrinks to one line. Keeping a per-class helper would leave the same code copied in every class, so I'm not doing that. Putting it in the aspect is better because the aspect already owns the advice and knows which annotation it reads. It also lets CheckNetAspect offer its own matching `weave`. With the helper in place, `rethrowUnchecked` and the `ProceedingJoinPoint` import are no longer used here, so both go. `startAroundBody` and the static initializer stay as they are.

The helper has to keep the current behaviour exactly. It must use the same 65536 flag, read the annotation from the named method on the class passed in, and let checked exceptions from the advice or the body propagate without being wrapped. A missing method from `getDeclaredMethod` should also surface as it does today, not be swallowed. The parameter types I pass must match the real signature precisely, which matters in VideoSelectActivity with its overloaded `start`. Tests should check that `start` still reaches `startAroundBody` with the same arguments and JoinPoint. They should also check that a checked exception thrown from the body reaches the caller unchanged.